ThornManager still uses the old logging and coordinate names. It calls Log.log and reads TileMap.origin.x and .y, while the rest of the project is moving to LogScreen.log and IntPair's first and second. Until ThornManager follows, it falls out of step with the renamed code and will probably not compile.

Right now ThornManager logs through Log.log when a thorn is missing or the list is null. Both drawThorns and the loop that draws only thorns where isDangerous() is true pass TileMap.origin.x and TileMap.origin.y to thorn.draw. TileMap.origin is an IntPair, and the sibling classes are switching to origin.first and origin.second: SpriteManager and AnimatedTile's bounds code. Thorn and CountdownTimer also switch from Log.log to LogScreen.log. ThornManager is simply left over from that rename. The fix is a mechanical rename here, with no change in behaviour.

I keep the Vietnamese log messages exactly as they are and keep the draw arguments in the same order, first for x and second for y. I also keep the null check and the isDangerous filter as they are. There is no logic to test. The real check is that the project builds once IntPair's fields and LogScreen are in place. A quick look should confirm that drawn thorns still sit at the same screen offset as the other sprites, and I should search for any other leftover Log or origin.x uses.